The providers and calendar page tests each carry their own identical private helper that launches the main activity and selects a tab by its title. I want a single shared copy so the two cannot drift apart and further page tests can reuse it.

Right now ProvidersPagesTest has a private static openTab(int titleId). It builds MainActivity through Robolectric with setup(), finds the TabLayout at R.id.materialTabHost, walks every tab, selects any tab whose text matches activity.getString(titleId), and returns the activity. CalendarPagesTest has the same method, line for line. TestUtil already exists as the shared place for test helpers, and it holds waitFor, which both classes import statically. The natural home for the helper is TestUtil as a public static method. A common base test class would also work, but it would change how the test classes are declared. A static import fits the existing waitFor pattern better.

I am moving the body unchanged, so behaviour stays the same. If no tab matches, nothing is selected and the activity still comes back. If more than one tab matches, each is selected in turn. TestUtil then needs imports for TabLayout, MainActivity and Robolectric. Its doc comment should also say that it opens pages. In ProvidersPagesTest the TabLayout import becomes unused and should go. I should check the remaining imports there, and in CalendarPagesTest, for other leftovers. No new test is needed. The existing page tests calling the shared helper should keep passing.